Under concurrent use the registry's per-id boolean flags and its entry lookup are unreliable. Flags for every registry live in one shared global map, but `isFlagged` and `putFlag` only lock the individual registry. Two registries touching flags at the same time can therefore corrupt that map or miss each other's updates. The entry lookup-and-take path also runs under a shared read lock. Flag reads and writes, and this entry access, need to be properly serialized across all registries.

Right now `isFlagged` and `putFlag` wrap their work in `synchronized (registry)`. The data they touch is not per-registry, though. It is `RegistryState.booleansOf(RegistryState.INSTANCE)`, a single outer map keyed by `keyClass(registry)` that holds inner maps. Two different registry instances hold two different monitors, so they can read and insert into the same outer map at once. If one of them is creating an inner map while the other reads, updates can be lost, or the map can be damaged if it is a plain HashMap. Two registries of the same key class would also share an inner map with no common lock.

I'm changing the monitor to the shared boolean map itself, the same object both methods already fetch. That makes every flag access from every registry contend on one lock. I prefer that to locking on `keyClass(registry)`, because the outer map's own structure also needs protection. I also prefer it to a new lock object, because the map is the natural owner.

The lookup method calls `removeIfNotReady` and then takes `RegistryState.getLock()`'s read lock while it reads the entries for `keyClass(registry)`. The block under that lock probably changes the entries map as well as reading it. Several readers holding the read lock at once would then race on that change, so I'm switching to the write lock and releasing it in the same `finally`. This gives up some read concurrency. That's acceptable for a take-style operation.

`removeIfNotReady` still runs before the lock is taken, so that gap remains and still needs a look. Any other place that touches the boolean map should use the same monitor, and that also needs checking. A test should put and read flags from several threads across distinct registries and check that nothing is lost. It should also check that two threads taking the same id never both get the presenter.